The J28 test for the ID-photo size screen stops once it has seen the "请选择裁剪尺寸" prompt. It never picks a size or finishes the flow. So nothing checks that choosing a size such as "一寸" and submitting actually produces a resized photo, saves it to the album, and calls the resize backend. A break in that main path would go unnoticed.

At present the test signs in, sets the user as paid, refreshes VIP status, and uploads a picked photo. It then taps btnSubmit with no size selected and waits for the "请选择裁剪尺寸" toast. That only covers the guard. I want to carry on from the same screen and finish the journey, because extending this test reuses the signed-in, paid, uploaded setup. A separate test would need all of that built again.

After the guard toast I look up the rvSizes RecyclerView and idle the main looper so its view holders are bound. The first row should read "一寸" in tvName. Asserting that before clicking keeps the test from passing by chance on the wrong size if the list order changes. I click that row and submit again. Then I wait for the "图片已保存到相册" toast. I also assert that the fake backend recorded "/tools/photo/api c=17113", which pins the resize request itself and not just a UI message. The test name and doc comment need to change to say the screen resizes the photo to the chosen size.